After the app restarts, the last weather it fetched is not brought back. The restore step reads the stored weather text and hands it to an unclear routine, but the cached weather the widgets read stays empty. Weather widgets then show nothing until a fresh fetch succeeds. Stored settings such as hidden apps, locked apps and notification items also go through a JSON helper whose behaviour is unclear. The wanted outcome is that the saved weather shows again after a restart, and that these settings keep reading and writing the same stored formats with a standard, well-understood JSON library.

Today `MyShare` reads and writes its JSON preferences through `JsonUtils`. That covers the notification list, the locked-app list (via `MyShare$3`), and the `hide_apps` list. `restoreWeatherData` reads `data_weather` and, when it is not empty, parses it as a plain `Object`. It then passes the result to `android.support.v4.media.a_2.a`, whose purpose is unclear. Nothing I can see ever puts that data into `MyApp.weatherJson`. That field is what `GetWeather.fetchWeather` parses, so after a restart the cache probably looks empty. The other callers that used the same `a_2.a` hand-off end in a swallowed exception, which gives me no reason to trust it here.

The fix is to store the raw string in `MyApp.weatherJson` and not parse it at restore time. The new `WeatherTask` writes exactly the same raw JSON to both `MyApp.weatherJson` and the `data_weather` preference. So restoring the text as-is keeps both places in the same form, and `GetWeather` does the one real parse. I could keep a parse here with a `TypeToken`, but its only job would be to feed the unclear hand-off, and it would parse the data twice. Across the project the JSON helper becomes `Gson`. In this file the calls keep the same shapes: `fromJson` with the existing type tokens, and `toJson` for `setHiddenApps`.

Edge cases. An empty `data_weather` (the default is "") restores nothing and leaves `MyApp.weatherJson` as it was. Stored text that cannot be parsed is no longer caught at restore. It now lands in `GetWeather`, whose catch ends it silently, and that is acceptable. The stored formats must not change. An empty notification string still returns null. An empty `hide_apps` still returns an empty list. A null hidden list is still written as "". For locked apps, an empty key and an empty stored list still both mean not locked.

Other work: `JsonUtils` and `JsonConverter` uses elsewhere switch to `Gson`, and `GetWeather` now sends message 1 with the entries. A test should check that `restoreWeatherData` with stored JSON sets `MyApp.weatherJson` to exactly that string, and that an empty preference leaves the field untouched. It should also check that hidden apps round-trip, including null written as "" and read back as an empty list.